The test base class leaves the permission helper in a bad state. When a screen asks for runtime permissions and the test never answers, the request stays open into the next test. Tests also cannot act out the system permission dialog: they have no way to have the user allow or refuse and then pass the answer back to the screen. Building a WeChat reply for a WeChat entry activity only works inside the login test, so the pay tests cannot reuse it. Tests need to stay independent, and permission flows and WeChat pay need to be coverable.

The shared test base already has an @After hook, closeScreens, which finishes every screen a test started in reverse order and then clears the list. Its comment gives the reason: RxBus and DataManager live longer than a single test. The PermissionsManager singleton in util.runtimepermissions probably works the same way. A screen such as MainActivity asks for permissions when it opens. If a test never answers that request, the pending callback probably stays registered and can fire into the next test. The hook does nothing about this.

In the teardown I want the PermissionsManager to see what the system would eventually do with an unanswered request, which is to refuse it. I'll read the permissions the app declares through getPackageInfo with GET_PERMISSIONS and pass them to notifyPermissionsChange, all marked PERMISSION_DENIED. Then I idle the main looper so any posted callbacks run before the screens are closed. Denying everything the manifest asks for covers any pending request, and I don't have to track which request a test left open. One open question is whether notifyPermissionsChange tolerates permissions no one asked for. It probably ignores them, but I still need to check. closeScreens now calls package-manager methods that throw a checked exception, so it has to declare throws Exception.

Tests also need to play the user's part. When a screen asks for permissions, Robolectric records the started ACTION_REQUEST_PERMISSIONS intent. A helper, answerPermissions, takes that intent as the next started activity. If it is not a permission request, the helper fails with an AssertionError that names what it found. If the answer is GRANTED, it also grants the permissions on the shadow application, so later checkSelfPermission calls agree. Then it passes the result back through receiveResult, putting the names and results in the same extras the system uses, and idles the looper. I choose receiveResult over calling onRequestPermissionsResult directly because it goes through the activity's real result dispatch, as it would on a device. A small helper, answers, builds the int array filled with one value, and both places use it. MainTest needs this now: opening MainActivity triggers the request, so its openMain helper has to refuse it. A new test refuses first, checks the "权限 … 被拒绝" toast, and then allows on the second request before the scan screen opens.

The third part is moving the WeChat reply builder out of WeChatLoginTest. That test serialises a SendAuth.Resp into a bundle, sends it through MMessageActV2, picks up the started intent, and adds the wx_token_key extra. The pay test needs the same thing for a PayResp going to WXPayEntryActivity. So the shared version takes a BaseResp and the entry class name. Unlike the old code, it also sets targetClassName to package + ".wxapi." + entry, so the intent names the right entry activity.

Other places change along with this. WeChatLoginTest drops its own copy along with its Bundle and MMessageActV2 imports. MainTest routes its MainActivity openings through openMain. SelfWashTest gains a WeChat-pay test that installs a fake com.tencent.mm package carrying the pay-entry metadata and then sends back a PayResp.

The tests should establish three things. A refused request shows the denial toast, and the next request can be granted, after which the scan screen starts. A fresh test is not disturbed by a request left open in the one before. The WeChat login still signs in through the shared builder, and a paid WeChat order waits for the backend to confirm it.